The home schedule list builder is hard to read and easy to misuse because its constructor fields are named for things they are not. A MutableState is called `context`, an ActiveShift is called `dismissPopups`, a callback is called `generatedAt`, and the Int that decides whether the pending-count row appears is called `extraRows`. The comments repeat these names, so they mislead as well. Anyone wiring up the list or changing it has to trace every argument by hand. I want each field and comment to say what it actually carries, with the rows and what they receive left exactly as they are.

The class takes fifteen constructor values. When invoked on a LazyListScope, it adds rows in this order: a summary header, an optional pending-count row, an active-shift item, three ScreenLambda sections with the leave list between the first and second, and then the footer. The pending-count row appears only when the Int is strictly greater than zero, so zero and negative values both leave it out. The fourth-section ScreenLambda receives the nullable LocalDate, while the other ScreenLambda calls and the leave list receive the LocalDateTime. The names obscure all of this. The LocalDateTime is called `endDate`, although it looks like the current moment. The LocalDate is called `startDate`, although it looks like today. The MutableState fields carry generic names such as `value`, `state` and `callback`, so they cannot be told apart.

I want to fix only the names, by renaming each field to match how it is used. The Int that gates the pending row becomes `pendingCount`. The ShiftCalculator becomes `calc`. The dates become `today` and `now`. The ActiveShift becomes `active`. The callbacks become `onPermissions`, `onOpenPending` and `onSettingsTab`. The MutableState holders become `headerEditDate`, `addAlarm`, `editDate`, `startFor`, `picker` and `reasonFor`, based on the items they feed. `appContext` is already accurate and stays as it is. I also rewrite the two comments, the one on the pending-row condition and the one on the section that gets the date instead of the date-time, so they use the new names. Some sibling classes have the same problem, with a ShiftCalculator called `context` and a TimePickerState called `theme`, so I rename those consistently as well.

I keep the parameter order and types unchanged so that positional callers still compile and pass the same values. Any caller that uses named arguments will break, so every construction site still needs a look. I am deliberately not restructuring the class, for example by grouping the MutableState fields into a holder. That would change call sites and risk moving an argument into the wrong slot, and this work is meant to carry no behaviour change.

A test should check the order of the emitted items and confirm the pending-count row appears for a positive count and is absent for zero and for a negative count. It should also confirm that the fourth section is given the LocalDate while the others are given the LocalDateTime. Finally, it should check that each callback and state holder reaches the same item it reached before.